The videos screen hands its preview callback to a static field on a class with an unclear name, `bc.k0_2.d`, so nobody can tell what it is or who reads it. The media screen has the same problem. These per-screen callbacks should live in one clearly named place, so the flow can be followed and maintained.

On every resume, `VideosFragment` writes a new `PreviewCallback(this, 1)` into the static field `k0_2.d`, so the field always points at the fragment that is currently resumed. The owning class and field names say nothing about their role. `MediaFragment` does the same thing through `RuntimeChecks.resumeListener`. Both are slots for a single callback that the most recently resumed screen owns. I want them grouped on one holder, `core.AppChecks`, with names that say which slot each one is: secondary for videos, tertiaryDropDownCallback for media. I am keeping the assign-on-resume pattern as it is. Replacing it with a listener registry would be a wider change than this needs.

`PreviewCallback` now also has to implement `AppLaunchCallback`, which is probably the declared type of the new field. I still need to check every reader of `k0_2.d` and move it to the new field, or the callback will silently never fire. A test should resume the fragment and assert that `AppChecks.secondaryDropDownCallback` refers to that fragment's callback.